Compose call sites invoke Material 3 helpers through an opaque class, `U.V1_2`, whose methods have cryptic names like `h`, `c`, `B`, `C`, `n`, `w` and `V`. Readers can't tell which card, button or colour helper is being called. Call sites should read as the Material components they draw, with no change in behaviour.

Today this lambda's case 0 re-enters a card composable through `V1_2.h`, passing the captured modifier, shape, `CardColors`, `CardElevation` and content, plus `updateChangedFlags(flags | 1)`. Nothing at the call site says that this is an elevated card. Other files use the same holder: `c` for Card, `B` and `C` for card colours and elevation, `n` for IconButton, `w` for TextButton, `V` for top-bar colours. So the fix should be one readable facade, `material.MaterialCalls`, rather than comments scattered at each call.

Here I swap the import and call `MaterialCalls.ElevatedCard` with exactly the same arguments and flags, so recomposition is unchanged. `P` keeps its short name for now, and `U.S.b` stays as it is. Every `V1_2` import across the files has to be moved over. A test should check that the elevated card still recomposes with the same parameters, and that the build has no leftover `V1_2` references.